The stepper's default index is exposed under a screaming-snake-case name, which is out of step with how other constants in this UI code are named. It should be renamed to match the camel-case convention, and every caller, including the success-message lambda that shows the title and body text, should use the new name so the project still builds.

In IconLambda, the composable branches that render the success title and the body text each read StepperUi.DEFAULT_INDEX into a local int (defaultIndex and defaultIndex2) before calling TextComposable.text. The value is never passed on in those branches, so the read only matters because it has to compile. If the constant on StepperUi is renamed to DefaultIndex, these two references break. The fix is simply to point both at the new name. I considered leaving a deprecated alias under the old name instead of touching callers. That would keep this file untouched, but it leaves two spellings for one value, which is what the rename is meant to remove. I could also drop the unused locals. That is a separate cleanup, though, so I keep the edit to the rename.

Other changes: StepperUi itself has to declare DefaultIndex, and any other file that reads DEFAULT_INDEX probably needs the same update. A project-wide search should confirm nothing else still uses the old name. The text strings, the TextStyleFactory arguments (bold 16 and regular 14) and the copy calls stay as they are. A compile check is the main test. Beyond that, a quick check that the success screen still renders both texts with the same styles would confirm the behaviour is unchanged.